Screen fragments refer to the analytics screen enum through the name Screen2. Most import it under an alias; the solnoDex fragment uses it by that name directly. Every fragment should reference the screen type as plain Screen, so naming is consistent and the "2" suffix stops leaking into feature code.

Today SolnoDexFragment imports app.analytics.screen.Screen2 and overrides screen with Screen2.CRYPTO_DISCLOSURES. Most other fragments import Screen2 under the alias Screen. One file aliases it as AnalyticsScreen, probably to avoid a clash with another Screen name. I am switching the whole project to import app.analytics.screen.Screen. That means the class in the analytics package is probably being renamed to, or exposed as, Screen, and the other files still need a look. In this fragment I change both the import and the qualified reference. Elsewhere only the import line changes, because the alias already made those call sites read Screen or AnalyticsScreen. The AnalyticsScreen alias stays, now pointing at Screen.

The CRYPTO_DISCLOSURES entry has to exist on Screen under the same name, or this won't compile. Any remaining Screen2 references in unseen files must also be updated. A compile of every module is the real check, and a test could assert the fragment's screen value equals Screen.CRYPTO_DISCLOSURES.